Event subscription and posting go through the project's own holder, EventBusHolder, and not through greenrobot's standard default bus. This file and the other subscribers and posters should use the library's default EventBus instance directly. That way every poster and every subscriber shares one bus the same way, and events keep reaching the follow-list page.

FollowListActivity registers itself during page init. It checks isRegistered first, so running init again does not subscribe it twice. In onDestroy it unregisters, again behind the same check, and it does this before super.onDestroy. All of this goes through EventBusHolder.getInstance(). Whether that holder wraps EventBus.getDefault() or builds its own instance still needs a look. What matters is that posters like DramaDetailActivity, which posts DramaEvent, and this subscriber resolve to the same bus. So the migration has to be done everywhere together, or events stop arriving.

I'm replacing the holder calls with EventBus.getDefault() one for one, and I keep the isRegistered guards and the order of calls unchanged. The import swaps from bus.EventBusHolder to org.greenrobot.eventbus.EventBus. The same mechanical change goes into the other activities, fragments, the adapter and the popup that post or subscribe. Any remaining users of EventBusHolder should be searched for and converted. After that the holder can probably go away.

A test should check three things. First, a DramaEvent posted on the default bus reaches this activity's @Subscribe handler. Second, a repeated init registers only once. Third, nothing is delivered after onDestroy.